The gate-open callback in the car app service calls the toast helper and the subscription callback through unclear identifiers (a class named y_2 with methods a and b, and a parameter type bg.b_2). These are not names a reader can map to the Car App Library or RxJava, so the file is hard to follow and probably won't build against the published libraries. Make it use the real public toast and disposable APIs, in line with the sibling callbacks and the car screen. The same success, group-violation and failure messages must still appear after a gate-open attempt.

Today GateOpenCallback imports androidx.car.app.y_2 and builds each toast with y_2.a(carContext, text, 0). It stores the result in screen.mCarToast and then calls b() on it. onSubscribed takes a bg.b_2 and does nothing with it. From how they are used, y_2.a and b() are clearly the factory and show call of the car toast, so they become CarToast.makeText and show(). bg.b_2 is the RxJava 3 Disposable. I keep the duration argument as the literal 0 and leave the translation keys alone: open_device_success, 3g_group_violation and open_device_fail. The only change is which names the calls go through. The failure path still posts finishLoadingAfterFailure to PalCarScreen.sHandler before it shows its toast.

This cannot be done in this file alone. mCarToast is declared on PalCarScreen, so its type has to become CarToast there. That screen also has to extend Screen and hold a CompositeDisposable. TimeStampCallback has the same toast and onSubscribed pattern and needs the same renames, including add() on the composite. The Response interface presumably declares onSubscribed with the old parameter type, so it has to change together with this file or the override won't match. I still need to check it, along with any other implementers. I could keep the odd names and only add comments, but that leaves the code tied to names the libraries don't publish.

For verification, the main check is that the module compiles against the public Car App Library and RxJava 3. Beyond that, a test should confirm that a confirmed OpenGateRes shows the success string, a group violation shows its own string, and any other response, as well as onFailed, shows open_device_fail. In every case the toast is stored on the screen and shown.